When a series episode ends and the next one autoplays, the app can report a viewing record to the server even though the finished episode never recorded a start time. This can skew what the server stores as last watched. Also, an IPTV-unpaid device should land on the payment screen in the right state.

In playNextVideo, whenever there is a later episode in array_season, I call recordMediaToServer("autoplay", false) unconditionally before moving episodeID forward and calling getSerieData. If str_start_time is still empty, meaning no start was captured for the current play, that record carries no real start. It probably leaves the server's last-watched episode or break time wrong. I will record only when str_start_time is non-empty and still advance to the next episode either way. A test should pin down that resuming and last-watched values match what was actually played.

Separately, the "Client must pay first" branch opens IPTVAccessPaymentActivity with Type "must pay". I will pass the server's error text, "Client must pay first", as the Type instead. I still need to check that the payment activity compares against that exact value. A test should open the detail screen on an unpaid device and assert that the payment screen opens with that Type.